The "More apps" menu entry opens a store link with an empty developer id, so it leads nowhere useful. It should open the app's configured more-apps address instead. Separately, the database copy and the config download leave resources open after they finish.

Right now `showMoreApp` builds its intent from a hardcoded "market://developer?id=" with nothing after the equals sign. That store page cannot resolve to a real developer listing. I want it to use the configured more-apps URL (`moreAppsUrl`) instead. This probably sits alongside the other configured values such as `disclaimerUrl` and `privacyPolicyUrl`, though where it gets set still needs a look. Since the target is no longer a market URI, the separate "without store, fall back to web" path for more apps no longer makes sense. That test should shrink to cover only rate-app. The main navigation test should assert that `nav_more_app` carries exactly the configured URL.

While I'm here, `copyDb` flushes and closes `mOutputStream` but never closes `mInputStream`. I close it after the output stream, still inside the try, and update the doc comment to say both streams are closed. An early exception would still skip the closes, but that is outside this fix.

In `DownloadJsonData`, each call builds a fresh `RequestQueue` that is never stopped. I keep the queue in a field so both the success and error callbacks can stop it before notifying the listener.